Several places in ImageSelector hard-code values that the Android SDK already names. The broadcast action for user-present is a raw string. The AdUtility banner is positioned with the bare integers 10 and 14. The image view background uses a hex literal for black. These magic values are hard to read and easy to get wrong, and the same ad-placement numbers are repeated across the other screens. The wanted outcome is code that shows its intent through named framework constants, with exactly the same behaviour as today.

Today ImageSelector registers its ScreenReceiver for SCREEN_ON, SCREEN_OFF and the literal string "android.intent.action.USER_PRESENT". The receiver's onReceive compares against that same literal. The ad setup passes 10 and 14 to AdUtility, and makeView paints each ImageView with 0xFF000000. None of this is wrong at runtime. The framework defines Intent.ACTION_USER_PRESENT with that exact string. RelativeLayout.ALIGN_PARENT_TOP is 10 and CENTER_HORIZONTAL is 14. Color.BLACK is 0xFF000000. The problem is only readability: someone reading "10, 14" has no idea these are RelativeLayout rules.

I'll swap each literal for the framework constant, so the compiled values don't change. I could add project-level constants for the ad alignment instead. But the values really are RelativeLayout rule verbs, and naming them through RelativeLayout says exactly what AdUtility probably does with them. The registration and the comparison in onReceive must both change together, so the two can't drift apart. The ad call line gets long, so I'll wrap it.

Color needs an import (android.graphics.Color), and RelativeLayout probably already is imported since mRelativeLayoutAdContainer exists, but I should check. The same 10, 14 call appears in Instructions, SoundSettingsScreen, GameLevelScreen, PlayingGameScreen and ExitGameAlertScreen, so those get the same treatment for consistency. There is no behaviour to test. A reasonable check is that the banner still sits top-centred, the background stays black, and unlocking still clears GameData.isOtherScreenLocked via the USER_PRESENT branch.